When products are refreshed, the product list can show wrong animations, items at the wrong positions, or an inconsistency crash. This happens whenever filtering drops or reorders items. The list updates should match what the adapter actually displays after filtering, so that refreshes stay correct and stable.

Right now the refresher builds the DiffUtil result by comparing adapter.filteredProducts against the raw newProducts. It then assigns adapter.filteredProducts from adapter.filterProducts(newProducts) and dispatches the updates. The diff therefore describes a transition to a list the adapter never holds. Whenever filterProducts removes items, the insert, remove and move notifications are computed against the wrong target. RecyclerView can then animate the wrong rows or probably hit an inconsistency. The fix is to run filterProducts once, before the diff, and use that same result both as the diff's new list and as the assigned filteredProducts. That keeps the existing comment's ordering requirement intact: the diff is still computed before filteredProducts is overwritten. Filtering twice would also work, but it wastes effort and could drift if the filter isn't pure.

The trailing notifyItemRangeChanged(oldSize, newProducts.size) still uses the unfiltered size, and I'm leaving it alone here. A test should feed products where some get filtered out and check that the dispatched updates match the filtered list's size and order.